The main activity's code is cluttered with casts and qualified names that add nothing. Every `findViewById` result is cast to its view type, the share intent spells out the full `android.content.Intent` path even though `Intent` is already used unqualified right beside it, and the charge-rate formula casts both battery levels to float before subtracting them. The IDE and lint flag these as redundant, which buries warnings that matter. I'd like this code tidied so it reads cleanly and raises no such warnings. Behaviour, the rate values shown and the layout must stay exactly as they are.

The activity's setup wires up its views by calling `findViewById` and casting each result. That covers the text views for battery info and times, the three `TableLayout`s, the graph `LinearLayout`, the `TabHost` and the `AdView`. On current SDK levels, `findViewById` is a generic method that infers its return type from the assignment target, so each cast is redundant. I should confirm that the project's compile SDK is probably recent enough for the generic signature; if it isn't, dropping the casts won't compile. The target types don't change, so a wrong view type would still fail at the assignment with a `ClassCastException`, just as it does now.

`shareApp` builds its intent with `android.content.Intent.ACTION_SEND`. The following lines already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so the import is clearly in place. Shortening the name to `Intent.ACTION_SEND` is purely cosmetic.

The rate calculation needs the most care. It currently computes `((float) level - (float) lastLevel) / interval`, where `interval` is a float obtained by dividing `lastIntervalSeconds` by 60. If the levels are ints, removing the casts makes the subtraction an integer subtraction, but the division by the float `interval` still yields a float. Battery percentages are small whole numbers, so the int difference converts to float exactly and the result is identical. If the levels are already floats, the casts never did anything. Either way, the "50 to 52 over 240 s gives 0.5" example in the comment still holds. I'll leave the surrounding guard on `lastIntervalSeconds` and `lastLevel`/`level` untouched.

There are other changes I could make, such as switching to view binding or renaming the ad classes whose names are unclear. I'm not doing those here, because they go beyond removing redundancy and carry real risk. Nothing outside this file should need to change. To verify, I'll rely on the build compiling cleanly with the warnings gone, a quick launch check that all tabs, tables, the graph and the ad view still inflate, and, if a unit test is practical, a test pinning the rate for a known level change and interval, such as a 2-point rise over 4 minutes giving 0.5.